The sprite-loading and frame-drawing code in TileMap is hard to read. It is not broken. readLine compares bytes against raw numeric codes, the loader uses assign-inside-condition idioms and keeps a line variable it never reads, and the frame-drawing routine carries locals that never change: a frame set fixed at zero, an unused float, and a flip value that is set to zero and then at once tested. Please make this code plain to read and keep its behavior exactly the same, so later changes to map loading and sprite drawing are less error-prone.

readLine walks the byte array from the static readPos. It stops at byte 10, skips byte 13, and appends each other byte as a char. Those numbers are the line feed and carriage return. Writing them as '\n' and '\r' gives the same comparison, because a byte compared with a char literal widens to int the same way the (byte) casts did. The StringBuffer starting from an empty string literal is the same as the no-argument constructor, so I can drop the literal.

The loader reads a count line and then three optional sections: tile info, sprite parts and animations. Each one uses the form of assigning a string inside the if and checking its length there. The count line also goes into a countLine variable that nothing reads afterward. I can parse the count straight from readLine and split each section test into a plain declaration followed by a length check. The order of readLine calls has to stay exactly as it is, since readPos is shared state and every call moves it forward. An empty line still means "section absent", as it does now.

The frame-drawing method is the messiest part. Inside the check that animations[0] is not empty, it copies frameIndex into frame, sets frameIdx to 0 and never changes it, declares a float dx it never uses, and sets flip to 0 only to test whether flip == 0. That test is always true, so flip always comes from animations[0][frameIndex][4]. I can index animations[0][frameIndex] directly and drop the dead locals. I will rename dx2 and dy to originX and originY, since they are the anchor point the sprite parts are placed around. The mirrored branch subtracts the part offset plus the tile width from the origin, as the existing comment says, and the normal branch adds the offset. Both branches keep that arithmetic, and flip is still passed through to drawPart.

I am not removing the now-obvious outer guard or changing which frame set is used. Always using set 0 may look odd, but that is the current behavior, and this is a readability pass only. Out-of-range frameIndex values will fail the same way as before. No other file needs to change because no signatures change.

A test should check that loading works the same as before. It should use input with \r\n line endings, \n line endings, and empty section lines, and confirm that images, tileInfo, spriteParts and animations come out identical. For drawing, a recording painter should confirm that drawPart gets the same tile, x, y and flip arguments for both flipped and unflipped frames, including the mirrored x given by origin minus offset minus width.